The ButtonBarBinding class, like the other layout binding base classes, extends an unclearly named base type f_2 and takes an equally opaque b_2 as its binding component. It should instead build on the standard AndroidX data binding library types so it works with normal generated bindings and tooling. Field assignments and constructor parameter order must stay as they are.

Today ButtonBarBinding extends f_2 and its constructor takes a b_2 binding component. It forwards to the superclass as (root, 0, component), then assigns the four LinearLayoutCompat buttons, frameLayout, recyclerList and includedLayout. The names a0.b_2 and a0.f_2 are unclear and tie the class to a private base instead of androidx.databinding. I mean to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call must be reordered, not just retyped. Its abstract members also have to be provided. This layout has no variables or observable fields, so onFieldChange and setVariable can simply return false. I could keep a thin adapter over f_2, but then the opaque types would remain, so I'll replace them directly.

The constructor signature and parameter order stay unchanged apart from the first parameter's type. The four buttons all share one type, so a silent swap at the call site would still compile. I need to keep that order exactly so existing subclasses stay correct. The same conversion applies to TitleBannerBinding, IconLabelBinding, FrameListBinding, ListRowBinding, ToolbarRowBinding, PagerBinding, TripleCardBinding and probably further binding classes. Subclasses and callers that pass a b_2 still need a look. A test should inflate the layout and check that each button field refers to the view at its expected position, and that setVariable returns false.